The network chat manager does not fit the helper and dispatching code that drives it, and it cannot be tested end to end. Those callers expect other member names and a shared per-process instance. The relay address cannot be changed, so a local relay cannot stand in for the real one. After the relay connection drops, the manager never connects again. A backlog of queued events drains only one event per pass. A peer that resends a request can get the same automatic reply twice. A missing notification service is not guarded against. All of this should work so two identities can chat reliably through a test relay.

The manager exposes its state as `data`, `status` and `error`, the name as `displayName`, and methods `saveData` and `sendPayload`. ChatUiHelpers and DispatchingCallable use different names for the same things: `networkData`, `connectionState`, `errorMessage`, `nickname`, `dataStore`, `state`, `updateData` and `send`. I don't want to rename the originals, because other code in the project probably still uses them. So I'll add thin aliases that delegate to the existing members: `@JvmField` fields for the flows, a delegated `nickname` property, and one-line forwarding functions. Those callers also want one shared manager, so the companion gets a double-checked `getInstance(context)`. It builds the manager from `context.applicationContext` and stores it in the existing `@Volatile` `instance`.

The relay URL is a literal passed to `Request.Builder().url`. I'll read it from the `alritix.relay` system property, with the current address as the default. A test can then point the manager at a local relay stub without the production path changing.

The failure handler, probably `failConnection`, is called from the listener's `onClosed` and `onFailure`. It clears `needsResync`, publishes the message as the status, and launches `retryPendingEvents()`. That launch does nothing, because `retryPendingEvents` returns at once when `needsResync` is false. So a dropped socket stays dropped. I'll replace it with a job that waits 30 seconds and then calls `connect()`. That job is stored in `retryJob`, so the existing cancel at the top of the handler still stops a pending reconnect if a newer failure arrives. The listener's `onOpen` already starts a loop that calls `retryPendingEvents()` every second. Reconnecting is therefore enough to resume retries.

Inside `retryPendingEvents`, the `sent < 1` guard limits each pass to a single resend, even when many entries are due. I'll drop that guard, so every entry that has fewer than 3 attempts and was last tried more than 30,000 ms ago is sent in the same pass. The per-entry attempt limit and spacing stay as they are, and the `sent` counter is still incremented.

The automatic reply has a duplicate check: it skips the send if a pending entry has the same peer, type and `messageId == reply.id`. That check only works if the reply's id is stable, and the reply is built fresh for each incoming payload. I'll derive the id with `UUID.nameUUIDFromBytes` from the reply type, the peer and the incoming `payload.id`, and copy that id into the reply. A repeated request from the same peer then maps to the same id, and the existing pending check suppresses the second send. The id is still a UUID string, which the payload validation probably expects.

The notice path calls `getSystemService(NotificationManager::class.java)` and uses the result directly. I'll add `?: return`, following the launch-intent line just below. It is a non-local return out of the inline `runCatching`, so the handler stops there, the same way the existing launch-intent case does.

A test should run two identities with separate preferences and files against a relay stub. It should check that:
- messages are delivered both ways;
- a resent request yields only one pending reply;
- after the relay closes, the manager comes back to the connected status;
- several queued events all go out in one pass;
- a notice is posted only when the app is in the background or the conversation is not open.